Switching inventory profiles with /inv doesn't cover everything a player carries. Items in Trinkets slots (such as a ring), the origin picked through Origins, and the weapon stored on the back by Arsenal stay the same whatever profile is active, so they leak from one profile into another. When a player moves to another profile, these should be cleared or replaced with that profile's own state, and restored when they switch back. The client must also be told about the new back weapon so it displays correctly.

Profile switching already handles the vanilla side. The existing test shows health and game mode following the profile, and a switch to the profile already in use gives "You're already on profile 'default'." The problem is that Trinkets, Origins and Arsenal probably keep their state in their own player components rather than in the vanilla inventory. Whatever snapshot the profile code takes never sees them, so a ring in "hand/ring", the origin chosen on the "origins:origin" layer, or a trident on the back carries over to the new profile.

My plan is to save each of these components into the outgoing profile and load them from the incoming one, in the same place the vanilla state is handled. A brand-new profile should start empty: no trinkets, Origin.EMPTY on every layer instead of the previous origin, and an empty back-weapon stack. The test keeps the trinket component reference it fetched before the switch and reads the slot through it afterwards. So the restore has to write into the existing component's inventories, not attach a new component object, or code that holds on to the component would see stale data. For the back weapon, the client only updates after a sync. I want exactly one sync per switch: a missing sync leaves the old weapon drawn, and extra syncs are wasted work. These mods may not always be installed, so I still need to check how the profile code should behave when one is absent.

The test gives "tia" a gold nugget in the ring slot, the elytrian origin and a trident on the back, then switches to "monk". There it expects an empty ring slot, Origin.EMPTY on the layer, an empty back stack and a back-weapon sync count exactly one higher than before. After switching back to "default" it expects the nugget, "origins:elytrian" and the trident to return. This pins down clearing on the way out, restoring on the way back, and the single sync.